The delete-result handlers in the collection screens unpack a position from the message even on success, where nothing uses it. The leftover variables clutter the code and trigger unused-variable warnings. The unpacking should be tidied, and the failure path should keep putting the row back where it was.

In CollectionFragment's handler, case 2 (delete succeeded) casts msg.obj to Integer into a local `position`, then only shows the success toast, prints "delete 2" and checks whether `fragment.items` is empty. The local is never read. Case 3 (delete failed) does need the position, because it reinserts `fragment.pendingItem` at Math.min(position, items.size()). There it goes through a clumsy Integer-to-int-to-Integer round trip. TopicCollectionFragment's success case has the same dead `indexMsg` cast, so I'm cleaning both.

I'll drop the unused casts on the success paths rather than find a use for them. For case 3 I'll write a plain int unboxed from (Integer) msg.obj. Case 3 still throws if msg.obj is null or not an Integer. Whatever sends it probably always attaches the index, which is worth confirming. A test should check that a failed delete puts the pending item back at the clamped index, including after the list shrank, and that a successful delete still shows its toast and the empty view.